The player-and-playlist screen works, but its code is hard to follow. The tab specs are numbered out of step with their own tags: the variable holding "Tab 1" is not spec1, and so on. The shared helper has a cryptic name, a thumbnail size sits in a variable called i, and a result code is compared against a bare 0. Please tidy up the names and literals so that each one says what it is. Nothing the user sees may change: tab order, icons, tags, saved-tab restore and the cancelled-settings flow must all behave exactly as they do now.

The activity builds six TabSpec objects and hands them to mTabsAdapter. Each spec has a tag from "Tab 1" to "Tab 6", an icon, and a fragment class from Tab1 to Tab6, with Tab4 or Tab4Grid chosen by albumViewCode. The variable names do not line up with any of that. spec2 holds "Tab 1" with the playlist icon and Tab1, spec3 holds "Tab 2", and spec1 holds "Tab 6" with the genres icon. Reading the addTab calls means translating every name twice. The comment about pager positions not matching the tag strings already has to warn the reader, and the variable names make it worse.

I want specN to hold "Tab N" and be paired with TabN. That makes it a renaming, not a reordering. The pager order must stay: all music (Tab2), albums (Tab4 or Tab4Grid), playlists (Tab1), folders (Tab3), artists (Tab5), genres (Tab6). That order matches the position comment. The tag strings and drawables must stay on the same specs, because restoring from savedInstanceState looks tabs up by tag. I considered changing the tags to match pager positions instead. I rejected that because it would break restoring a tab saved under the old tags, and the existing comment says the strings must stay stable. So I check each pair: the tag, icon, class and call position must be identical before and after, and only the variable holding them moves.

The other renames in this file follow the same goal. The field mu becomes util, to match the name used for the same helper in the settings screen. In setNowPlaying, i becomes thumbSize. It is used for both width and height in decodedFromID3 and is passed to LoadDefaultMiniSqare when there is no cover, so a descriptive name helps. In the instruction walkthrough, somImg becomes newPlaylistButton, since it is the tab1ImageButton1 being showcased.

Two small literal fixes go with this. The check in onActivityResult compares resultCode against 0 for request 100. Android defines RESULT_CANCELED as 0, so using the constant keeps the behaviour and states the intent: a cancelled return from settings reruns the instruction flow. The (View) cast on findViewById for anyPlayerSeparator is redundant because that method already returns a View, so I drop it. The theme colouring after it stays as it is. The same kind of clean-up is going into the settings and equalizer screens, where parameters and a knob step variable get descriptive names. Those are separate edits, and nothing here depends on them.

For edge cases, the albumViewCode branch has to pass the "Tab 4" spec in both arms. Both arms must still sit second in the pager, or the album view selection would land on the wrong tab. I also need to rename every use of mu, including the place where it is created in onCreate. A leftover reference would fail to compile, so the compiler catches that risk, but a swapped spec would compile cleanly. That makes the tab block the part to check by eye.

A test should pin down the pager contents: positions 0 to 5 hold Tab2, Tab4 or Tab4Grid depending on albumViewCode, Tab1, Tab3, Tab5 and Tab6, with tags "Tab 2", "Tab 4", "Tab 1", "Tab 3", "Tab 5" and "Tab 6" in that order. It should check that recreating the activity with a saved tab tag selects the same tab. It should also confirm that returning from settings with request 100 and a cancelled result still restarts the instruction sequence.